The dynamic detail screen crashes when it is opened without its "data" item: it calls finish() but keeps setting up the view and then fails when reading the uid. The back and right toolbar buttons also tint wrongly as the header fades. They should blend smoothly from white to black, but the ends come out transparent or garbled. Both problems should be fixed.

In initView, a null dynamicBean triggers finish(), but finish() only schedules the activity to close. Execution continues into setStatusBarColor, the view lookups and eventually getUid() on the null bean, which throws. The fix is to return right after finish(). Wrapping the rest of the method in an else branch would also work, but an early return is cleaner. Nothing after the guard runs in that case. I should check whether later lifecycle methods or click handlers also assume dynamicBean is set. Probably not, because the activity is finishing, but it needs a look.

applyTint multiplies both lightArgb and darkArgb by alpha, so the result is not an interpolation. At alpha 0 every channel is 0, which gives a fully transparent filter instead of white. At alpha 1 the alpha channel is light plus dark, which exceeds 255 and probably corrupts the packed int from Color.argb. The colour channels also land on white instead of black. Only alpha 0.5 gives the opaque mid grey the old comment describes. Weighting light by (1 - alpha) and dark by alpha gives a true blend that stays within 0–255. I also correct the comment to describe the blend. A test should check that a launch without the extra finishes cleanly with no exception. It should also check that applyTint gives opaque white at 0, opaque black at 1, and opaque mid grey at 0.5.